Each time a player's data is loaded, the database statement and its result set are left open. On a busy server these build up on the shared connection. The same leak exists in the join and key-handling paths. Separately, on an unsupported server version the plugin disables itself during startup but then carries on setting up its inventory and other parts as if nothing happened. Statements should be released after use, and startup should stop once the plugin has disabled itself.

Right now `loadPlayerData` builds its SELECT for the player's UUID, calls `DbHelp.prepareStatement(query, database.getConnection()).executeQuery()` and keeps only the result set. Nothing ever closes the statement, so every load leaves one open on the connection. I'll move the query string out of the try block and open the `PreparedStatement` as a try-with-resources resource. Closing the statement also closes its result set, so I don't need a second resource or a finally block. The existing body still reads only the first row. If `DbHelp.prepareStatement` can return null, try-with-resources won't fail on closing it, but `executeQuery` would, so that helper probably needs a look. The same pattern has to go into the join listener, the editor key add and remove methods, and the GUI purchase path.

In `onEnable`, `setupNMS` disables the plugin on an unsupported version, yet the method goes on to create `Inventory` and the rest. I'll return right after it when `isEnabled()` is false. A test should confirm two things: the statement is closed after `loadPlayerData`, even when the query throws, and nothing further is initialised when the version is unsupported.